The device identity provider's `getDeviceId` returns the serialized list of pending search index items instead of a real device identifier. Callers get an unrelated, changing string. It should return the device id that the support SDK stores, or null if none has been created yet.

Right now `getDeviceId` asks `ApplicationHolder` for the session's search store and its pending items. It serializes that list with the analytics serializer and returns the result. That value has nothing to do with device identity. It probably changes whenever the pending index changes, so anything keying on it as a stable id is broken. The method's doc comment even describes that behaviour, so it needs rewriting too.

The support SDK already persists a device id in its storage, reachable through `AppConfig.getInstance().storage.getDeviceId()`. I'll return that directly rather than deriving or generating an id here. This keeps one source of truth and doesn't pull in the session or serializer. The edge case is that storage has no id yet. I'll pass null through and document it, since callers probably need to handle that. The `List` import becomes unused and `AppConfig` needs importing. A test should check that the method returns exactly the stored id, and null when storage has none.